The equipment-order creation test sets the equipment type by writing a raw WareId straight into the order row. It never goes through the equipment list the way a technician does. It should pick the type from that list, so the selection path itself gets covered.

Right now the test fills FACode and then calls setField("WareId", "3003") directly on the order before saving. The form accepts that, but the real flow is never exercised: tapping the WareName cell, opening the equipment list, choosing a row and returning with the value filled in. If that navigation or the value returned from it breaks, this test still passes. I want the test to tap cell 0, "WareName" on the created form and expect an EquipmentSelect to start. It should check that the first row there reads "Холодильная витрина", follow dataGrid.lnkSelect on row 0 and go back. After that the order's WareName should match before the save.

For the tap I use a small tap(activity, row, column) helper in EquipOrdersTest rather than repeating the grid casting and navigateForm calls. EquipmentTest already calls EquipOrdersTest.tap for its NewClientAddressName pick, and there it replaces inline grid.selectCell plus navigateForm code. That test also gets a taller screen qualifier, w480dp-h1600dp, probably so the grid cells it taps are laid out. The existing count check on the orders list after saving stays as it is.